The IM face/tool panel picks between the emoji page and the extended-tools page using a bare integer type. The value 1 means emoji and 2 means tools, and these numbers are repeated in the fragment, the adapter setup and the click handler. The meaning should be readable at each use, and every place should agree on one definition, so the pages cannot drift apart.

IMFaceFragment compares type to the literal 1. It does this once to decide whether to build a FaceAdapter and once in the click listener to decide whether to pass faceAdapter.getItem(position) or null. IMActivity builds two FaceFragmentAdapter instances with 1 and 2 as the type and checks type == 1 again in onItemClick. Only Chinese comments explain what 1 means. I want to name these values TYPE_FACE and TYPE_TOOL on FaceFragmentAdapter, because that class is where the type enters and IMActivity already refers to it. A separate enum would force changes to the listener signature and to how the type moves through the fragment, which is more than this cleanup needs.

The fragment needs an import of FaceFragmentAdapter, and both checks in it switch to TYPE_FACE. Anything that is not the face type still falls into the tool branch, so behaviour stays the same as long as TYPE_FACE keeps the value 1. A test should check that TYPE_FACE pages pass a FaceDto to onItemClick and that tool pages pass null.